SettingsActivity has accumulated clutter that makes it harder to read and maintain. One private string field holding a long descriptive text about Big Ben is probably never used. Two helper methods have parameter names that describe a caller's value instead of the parameter's role: the info dialog takes "journeyInfoList" and "welcomeText" though it just shows a message and a title, and the asset path helper names its pack parameter after one specific pack. Some preference lookups also carry redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity declares a private field, bigBenText, holding a long hard-coded paragraph about Big Ben. It is probably never read anywhere in the class. Before deleting it I still need to search the file for any reference. Since it is private, nothing outside the class can depend on it, so if that search comes up empty, removing it is purely cosmetic.

The two helpers have misleading parameter names. showInfoDialog(String journeyInfoList, String welcomeText) passes the first argument to setMessage and the second to setTitle, which is exactly what its doc comment says. Renaming the parameters to message and title makes the signature match the comment, and callers stay the same because only the names change, not the order. getAbsoluteAssetPath(String asset_js1, String offlineMaps) names its first parameter after the pack it happens to be called with. That shadows the meaning of the assetPackName field and suggests the method only handles that one pack. Renaming it packName, and using it in getPackLocation, keeps the lookup identical while making the method read as general.

The method also calls getPackStates with a hard-coded "asset_js1" list. I could route that through the parameter too, but that would change which pack's state is requested whenever a caller passes a different name. So I am leaving it alone and keeping this a rename-only cleanup. The second parameter, offlineMaps, already describes its role, so I leave it.

Finally, findPreference already returns a Preference, so the explicit (Preference) casts on the "voice" and "cycling_maps" lookups are redundant and can go. The null checks, listeners and click behaviour stay the same.

There is no behavioural edge case to cover, because every change here is a rename, a redundant-cast removal, or the deletion of a private field. The one real risk is a stray reference to bigBenText or to the old parameter names inside the method bodies, and the compiler will catch either. If there are tests around this screen, they should confirm three things: the dialog still shows the first argument as its message and the second as its title, the asset path lookup still returns null when the pack has no location, and the two preference click handlers still fire.